The donation amount field misjudges keystrokes made anywhere but at the end. If the cursor is moved and a digit is typed before or inside existing text, the input checks look at the wrong character and may reject or keep the wrong input. Every insertion position should be validated correctly.

In DonateAmountTextWatcher, the single-character branch of onTextChanged assumes that the new character is the last one in the text. It builds cText by cutting the final character and takes that final character as string. When the user types at an earlier cursor position, cText is not the previous text and string is not the typed character. The leading-zero rule, and probably the decimal and limit checks that follow, then work on the wrong values. The fix is to use start. cText becomes the text with the character at start removed, and string becomes the character at start.

This creates one new edge case. Typing "5" in front of "0" gives cText "0" and string "5". The rule would then turn a valid "50" back into "0". So the rule only applies when start is 1, meaning the character was typed right after the lone zero. The same correction belongs in the other amount watchers that share this pattern. A test should cover typing a digit before "0", typing a digit after "0", and inserting "." mid-text.